The chapter read bottom sheet still leans on a set of old helpers that the chapter-dialog code is moving away from: a shared image-binding wrapper, a text-size utility that also converts dp, a custom corner transformation, a numbered click-listener class for Cancel, and two image-loading calls whose names say nothing about what they do. The dialog should load and round the thumbnail through plain Glide, get its text sizes and thumbnail URL from the current utilities, and simply close when Cancel is tapped. This keeps the dialog readable, consistent with its sibling read actions, and free of dependencies that are going away.

Right now `ChapterReadDialog` sizes every label through `TextSizeUtils.getTextSize(context)` for the base size and `getTextSize(context, 12F or 18F)` for the coin and button labels. It turns a 4 dp corner radius into pixels with `TextSizeUtils.dpToPx`. It resolves the thumbnail with `ImageUrlUtils.buildUrl` and loads it through `ImageBindings.load`. It sets the placeholder through a method named `u` on the request manager and transforms the image with `x6.i()` plus `RoundedCornersTransformation(radius, 1)`. Cancel is wired to `MangaViewerClickListener(0, this)`. Several of these names are unclear, and the sibling actions (`CoinReadAction`, `CoinPartialReadAction`, `ChargeReadAction`) are already dropping `ImageBindings` and every numbered listener class except `NotesDialogClickListener`, so the dialog is the part left behind.

I want the text sizes to come from the current text-size utility, `baseTextSize(context)` and `scaledTextSize(context, size)`, keeping the same 12F and 18F arguments on the same views. The URL should come from `ImageUrlUtils.resolve`. I expect these to match the old results, but I still need to check that `scaledTextSize` scales the given size the same way `getTextSize` did. Otherwise the coin and button labels will change size without anyone noticing.

For the image I call Glide directly instead of keeping a thin wrapper. The placeholder goes through `setDefaultRequestOptions`, which I take to be what the unclear `u` call did, and the transform becomes `CenterCrop()` followed by `RoundedCorners(radius)`. One option would be to move the placeholder onto the request builder with `apply`, but I keep the default-options form the code already uses so behaviour does not drift. A default set this way applies to every later load through that manager, and right now there is only this one. The old transformation took a second argument of 1. I need to confirm it was not a margin or a limit on which corners get rounded, because `RoundedCorners` rounds all four corners with no margin. I also need to confirm that `x6.i()` really was a center crop. If it was fit-center, thumbnails will be cropped differently.

The radius no longer needs a text-size helper. I compute it as 4 times `displayMetrics.density` and convert with `toInt()`, which truncates. On densities where 4 dp is not a whole number this may come out a pixel below what `dpToPx` gave if that helper rounded. That is acceptable for a corner, but it is worth knowing. The blank-URL check is unchanged: a blank `thmbnailUrl` still sends everything to the NoThumbnail views and skips loading entirely.

Cancel becomes a plain `dismiss()` lambda. Before I remove `MangaViewerClickListener` from this path I still need to check whether its case 0 did anything besides dismiss, such as logging. `DEFAULT_STATE` in the companion loses `private`, probably because one of the new listeners or action classes reads it from outside. I need to check which one. The remaining callers of `ImageBindings`, `RoundedCornersTransformation` and `dpToPx` also need a look before those helpers can go.

A test should pin down the following. Each labelled view gets the base or scaled size with the right argument. A blank thumbnail URL fills the NoThumbnail views and does not start a Glide load. A non-blank URL starts one with the landscape placeholder and a 4 dp rounded center crop. Tapping Cancel dismisses the sheet and nothing else.